The image pager's save action loads the full-size bitmap through Glide calls whose names, like i_2.b, .j(), .c() and com.bumptech.glide.load.b.e.ALL, say nothing about what they do. It should use Glide's public, readable API so it can be maintained and checked.

ImagePageSaveRunnable reads the image URL from callback.activity.extendList at callback.position. It loads that URL synchronously as a Bitmap, using the full disk cache strategy, no transformation and the Integer.MIN_VALUE size for both dimensions. It then blocks on get() and catches InterruptedException and ExecutionException. The chain is written with names like i_2.b(...).a(...).j().a(...).c().c(...), so I can't tell at a glance which call is asBitmap, dontTransform or into. I'm mapping each step to Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform and into(Integer.MIN_VALUE, Integer.MIN_VALUE), keeping the same arguments and the same order.

The other call sites should get the same treatment so they read the same way: the Weibo and Wechat share tasks, and ImagePagerAdapter and BigImagePagerAdapter. The catch blocks and the Bitmap cast stay as they are. A test should check that saving still gives an untransformed, full-size bitmap served from cache. It should also check that a failed load still ends up in the ExecutionException branch.